The loyalty reward model LoyaltyDefinedReward, along with the other API models, annotates its JSON keys with a json.JsonKey annotation rather than Gson's standard one. It should use Gson's annotation so that fields keep mapping to the same response keys.

LoyaltyDefinedReward maps four properties through json.JsonKey. Three of them use their property name as the key: rewardName, tierID and rewardType. The fourth does not, because "bprewardThreshold" maps to bpRewardThreshold. The neighbouring loyalty models use the same JsonKey import, and some other models use a unclear t9.c_2 annotation. I want one standard annotation everywhere, so I am moving every model to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. The casing difference in bprewardThreshold matters most: if that key were dropped or normalised, the threshold would stop being read. The threshold and tierID stay strings here, while tierID is an Int in LoyaltyAvailableReward.

The same swap has to happen in the sibling classes: the available reward, the bonus plan attribute, the plan data and the extended standings. It also applies to the clutch, profile, error and order models, including the @field: use-site in NoloClutchLocalizedKeyValue. I still need to confirm that the deserializer in use is Gson and that nothing else reads JsonKey. A test should deserialize a sample definedRewards entry and check that bpRewardThreshold is filled from "bprewardThreshold".